The form plugins carry explicit casts that do nothing, such as casting a `ParamList` element to `ParamItem` before calling `toString()`. They add noise and lint warnings and make the intent harder to read. They should be cleaned out with no change in behaviour.

In `DvbFunctionSettingPlugin`, the code parses the formula text and takes the first formula's `ParamList`. It casts elements 0 and 1 to `ParamItem` and then calls `toString()`, splitting the result on "@" to get the model number and the field number. The cast does no work: `toString()` exists on any object. Elsewhere in this same cleanup, `f.getParamList().get(i)` is assigned straight to a `ParamItem` with no cast. That suggests `ParamList.get` is probably already typed to return `ParamItem`. Even if it were not, the virtual `toString()` call resolves the same way. So dropping the casts leaves the split, the two `QueryServiceHelper.queryOne` lookups filtered by model, and the `ExtDimHelper.getTmpFieldByNum` calls exactly as they are.

I am not touching the missing null checks on `modelDyn` or `byModelDyn`. That would be a separate fix and would muddy a pure cleanup. The same kind of cast removal is being done across the sibling plugins and validators. There is no new behaviour to test. Compiling cleanly, plus a quick check that a saved DVB function still resolves both fields, is enough.